The agent registration code in HiddenAgentsActivity gives its values misleading names. The network operator name is stored in a variable called deviceCountry and passed to a parameter called deviceName. The real device country is called deviceCountryTwo. There is also a simOperator variable that reads the network operator and is never used. Anyone reading or changing the registration request can easily send the wrong value to the wrong server field. The names should say what each value is, and the unused lookup should go. What the server receives must not change.

Right now the method that gathers telephony data reads telephonyManager.getNetworkOperatorName() into a local called deviceCountry. It also reads getNetworkOperator() into simOperator, which is never used afterwards. The actual country comes from the configuration locale's getDisplayCountry() and lands in deviceCountryTwo. Both are passed to agentRegistration, whose fourth parameter is named deviceName and is posted as GSMNetworkName. deviceCountryTwo is posted as DeviceCountry. The wiring is correct, but the names lie. A local called deviceCountry holds an operator name, a parameter called deviceName holds a network name, and the "Two" suffix only exists because the better name was already taken.

I'll rename the operator-name local to networkName and free up deviceCountry for the locale display country. I'll drop simOperator entirely, since removing a read with no side effect on the request is harmless. In agentRegistration I'll rename the parameters to deviceCountry and networkName so they match the form keys GSMNetworkName and DeviceCountry. Argument order stays the same, so the positional call only needs its identifiers updated. I'm not reordering parameters or wrapping them in an object. That would touch more call sites than I want for a naming fix, and the goal is zero behavioural change. I'll leave the mcc/mnc parsing and the getNumber call alone.

The risk in a pure rename is swapping two String arguments by accident. They share a type, so the compiler won't catch it. I'll check that the fourth argument, posted as GSMNetworkName, still comes from getNetworkOperatorName and DeviceCountry still comes from getDisplayCountry. Other callers of agentRegistration, if any, probably need a look, but their arguments don't change. A test should capture the built FormBody and assert that GSMNetworkName equals the operator name and DeviceCountry equals the locale's display country.